In the Tab2Fragment gains list, every numeric field of each coin is wrapped in a redundant Double.valueOf call before it is added to its list. The field getters probably already return numbers, so the extra conversion only adds noise and needless boxing work. Each value should go into its list directly, and the displayed gains must not change.

When Tab2Fragment builds its list view data, it loops over the keys of tempGainsList. For each coin it fills a set of parallel lists: amount, cost per unit, current price, change percent, cost, current value, unrealized and realized. Each getter's result is passed through Double.valueOf before being added. If those getters return double or Double, which seems likely since the lists appear to hold Doubles, the wrapping does nothing useful. It just boxes a value that autoboxing would handle anyway. I'll pass the getter results straight to add. Coin name, image and the user currency are already added without conversion and stay as they are.

The one thing to check first is each getter's return type on the gains item class. If any of them returns a String, Double.valueOf is doing real parsing there, and removing it would break compilation. That would be a signal to change the model, not to keep the wrapper. If a getter returns a primitive double, autoboxing gives the same value as Double.valueOf. If it returns a Double, passing it on directly also keeps a null as null, where Double.valueOf would unbox it and throw. No other file needs to change. A test should confirm that every list holds the same values in the same order as before for a sample gains map.